In the polling time option list, an option that has a start and end time shows only the formatted date range. Whatever text was already built for that row, probably the option's name and its styling, is thrown away. The row should keep that text and show the range after it.

In this branch, the adapter normalizes the start and end times with DateUtil.normalizeTime, then replaces ssb with a new SpannableStringBuilder that holds only the output of DateRangeFormatter.formatRange. Anything the builder held before is lost, along with any spans on it. The fix is to append a space and the formatted range to the existing ssb, not to reassign it. I considered building a fresh builder by concatenating the old text, but that would drop spans too, so appending in place is simpler and keeps them.

I need to check that ssb is always created earlier in onBind, before this branch, so it is never null here. It should also be rebuilt on every bind, or the range would pile up on recycled views. The removeSpan call passes the item's name. Its intent is unclear, and it likely does nothing unless that object was set as a span, so I am leaving it alone. A test should bind a timed item and assert that the text equals the prior content, a space, then the range. It should also confirm that binding twice does not duplicate the range.